When the referral screen (and the user profile screen) is opened from Home with the "activity" extra set to "Home", the screen that opened it has already closed itself. Pressing back then leaves the user with nothing sensible to return to instead of landing on Home. Back should bring the user to Home in that case, so navigation doesn't dead-end after applying a friend's referral code.

Right now ReferralActivity and UserProfileActivity don't override back handling, so back just finishes the activity. When the caller launched them with the extra "activity" = "Home" and then finished itself, nothing sensible sits underneath. The fix belongs in the opened screens, since they know from their own intent how they were launched. In onBackPressed, if intent.getStringExtra("activity") equals "Home", I start HomeMainScreen and then call super so the screen still finishes. The alternative would be to stop the opener from finishing, but that changes flows elsewhere that probably rely on it. Without the extra, behaviour stays as it is: plain back, no Home launch. Both screens need the same override, and each needs the Intent and HomeMainScreen imports.

In ProfileJobsTest, the referral test currently builds ReferralActivity with no intent. I'll build it from an Intent carrying "activity" = "Home" so it matches the real launch path, keep the referral-code assertions, then clear earlier started activities with shadowOf(screen). After that I press back and assert that the next started activity's component class name is HomeMainScreen. Clearing first matters because it keeps any earlier start from being mistaken for the Home launch.